The binding classes name views by generic guesses like titleText, valueText and formLayout. Those names hide what each view is: the empty-list text, a device id or a count. Code that reads them is hard to follow and easy to wire wrong. Each field should be named for the view it holds.

In this lambda, the list-state branch takes a text view from the fragment's binding and sets it to 8 (gone) when the list is shown. It sets it to 0 (visible) when the list goes to 4 (invisible). The field it reads is CoordinatorBinding.titleText. But the null-check message already says "binding.plug", so the view is really the empty-list placeholder, not a title. Renaming the field in CoordinatorBinding to plug makes the name match what the view is.

Only the field access changes here, in both branches. The visibility values and the checks stay the same. The rename touches every binding that uses these generic names, so other users must move too: OrgAuthDialog, UpdateCountsAction and DirectoriesTest. The test should check that plug turns visible when a search matches nothing and gone again once the search field is cleared.